The photo-selection fragments no longer fit the reworked view-model and listener contracts in the print-edit screens. Selecting an uploaded or a local photo should still reach the hosting activity even when a photo has no hash. The paged photo list should keep feeding the grid.

SelectFammPhotosFragment gets a PhotoDatabaseViewModel from ViewModelProvider(this). It observes the list by calling getPagedList() with viewLifecycleOwner and forwards each PagedList<PhotoKeyed> to submitPhotos. Its listener interface, OnFammPhotoSelectedListener, declares onFammPhotoSelected(uri, hash: String, photoId). The view model now exposes the list as a pagedList property, so the getter call has to become a property read. I'm also making hash nullable because a photo may not have a hash. A non-null parameter would force the fragment to invent a placeholder, and an empty string would be hard to tell apart from a real value.

The same two edits go into SelectLocalPhotosFragment, so both listener interfaces stay consistent. PrintEditAlbumActivity implements both interfaces, so its overrides must take String? and deal with null. That handling, and any other implementers, still need a look. I'd want a test that selecting a photo with no hash calls the listener with null and doesn't crash. A second test should check that a recreated view still gets a single observer.